The clean screen fragment overrides lifecycle methods under the short, unclear names U, R and f0, so it no longer matches the standard AndroidX Fragment API that its base class is being moved to. It should override the real lifecycle callbacks (view creation, create, resume), so the screen keeps inflating its layout and running its permission flow.

Right now CleanFragment overrides U to inflate R.layout.fragment_clean, R to forward the saved-instance bundle to super, and f0 to call super and nothing more. PermissionFragment now extends androidx.fragment.app.Fragment and does its storage permission check in onCreate, so these short names probably match nothing in the base class any more. With @Override on them the subclass would fail to compile. The fix is to rename them to onCreateView, onCreate and onResume and keep their bodies as they are. The super.onCreate call matters most, because the permission logic and loadStorageContent run from there.

I am keeping the pass-through overrides rather than deleting them. They are harmless, and they keep this fragment in line with FirstFragment. Other fragments that still use the short names need a look. A check should confirm that the clean layout inflates and that creating the fragment triggers the permission path.